Two password test classes each carry identical private helpers for opening the password screen from settings and filling in the old, new and confirmation fields. Those helpers should live once in the shared settings test base, so the two copies cannot drift apart.

PasswordTest and PasswordRulesTest both extend SettingsScreens. Each declares its own private static passwordScreen, which clicks R.id.setting_psw on ParentSettingActivity and returns the next screen through Screens.startNext. Each also declares its own fill, which types into the three password fields and clicks R.id.parent_title_confirm. The two copies match word for word. SettingsScreens already holds the shared navigation, openSettings, so these helpers belong beside it as package-level statics. I prefer this to a new utility class because every caller already inherits from SettingsScreens.

The base class needs an import of ParentModifyPassWordActivity. Both subclasses lose their private copies. PasswordRulesTest probably no longer needs its ParentSettingActivity import, but its remaining imports still need a check. The helpers keep their behaviour, so no new test is needed. The existing password tests should still pass unchanged, and that is the check.